Our HTTP request parser mishandles several REST calls. If a parameter value contains the text "param=", part of the value is silently stripped out. Parameter types and values are not reliably matched in the order the client sent them, so methods with several parameters can be invoked with the wrong signature. A byte array sent as a JSON list of numbers arrives as the bytes of its own text rather than the numbers themselves. An empty request body fails with an unclear error. All of these should behave correctly, with a clear message for an empty body.

Today the raw parameter string has the "param=" prefix removed with replaceAll, three times, for "param=", "param =" and "param = ". That strips every occurrence anywhere in the body, so a value that legitimately contains "param=" is corrupted. The order is also wrong: "param =" runs before "param = ", and it matches the start of the longer form, leaving a space behind. I want to strip only a leading prefix, anchored with replaceFirst and "^", and try the longest form first so "param = " isn't left half-eaten.

JSON.parseObject(param) builds a plain JSONObject, which probably doesn't keep key order. The parser pairs paramTypes with params by key, then builds the invocation's type and argument lists in that order. With two keys like "b" and "a", the resulting signature may not match the order the client sent. Parsing with Feature.OrderedField keeps insertion order. A null result, from an empty body, currently falls through to paramJson.getString and probably fails with a NullPointerException. I'll throw RpcConfigException with a clear message instead.

For "[B" the code calls jsonArr.toString().getBytes(), which gives the bytes of the text "[1,2,-3]". I'll allocate a byte array of jsonArr.size() and fill it with getByteValue(i), so negative values come through as signed bytes. A test should send keys "b" then "a", with types String and [B. It should check that the parameter types are exactly String then byte[] and the params are "x" then {1, 2, -3}. It's probably worth a separate check that a value containing "param=" survives.